Serializing EmployeesIndex does not work: its serializer calls shouldEncodeElementDefault with only the descriptor, and that call does not match the CompositeEncoder API. Serialization should ask about the employees element specifically, so the encode-defaults setting applies per element and an empty list is still left out.

The write path for EmployeesIndex decides whether to emit the employees element. The condition is shouldEncodeElementDefault on the descriptor, or employees not being equal to EmptyList.INSTANCE. The CompositeEncoder method takes both the descriptor and an element index, so the single-argument call does not match the API. The encoder also cannot tell which element it is being asked about. The element is index 0, which is the same index passed to encodeSerializableElement right below. So I pass 0 as the second argument. I keep the structure and the areEqual check as they are.

The same single-argument pattern is also being fixed in the Ledger, LedgerMovement, FiscalShiftInput, OpenShiftsResponse and MethodAgg serializers, where each index matches its encode call. MethodAgg's encodeIntElement argument order is being corrected at the same time. Other serializers probably need the same check.

A test should encode an EmployeesIndex with an empty list and confirm the field is omitted. It should then encode with encodeDefaults on and confirm the field is written. Finally it should round-trip a non-empty list.